The cancel-order confirmation in the order review screen builds its dialog through unclear single-letter builder calls (`e`, `a`, `c`), and the order-loading request map is declared too loosely. The dialog should be configured and shown through the standard AlertDialog.Builder API, so the screen reads and builds cleanly.

In showCancelDialog the builder gets the tz_sign_up_confirm_dialog layout through `e`, is made cancelable through `a(true)`, and is turned into the live dialog through `c()`. The views are then looked up with findViewById. The comment already says the dialog must be created and shown before that lookup, because an AlertDialog's content does not exist until then. The clear mapping is setView with the layout id, setCancelable(true) and show(). I use show() rather than create(), since create() alone does not show the dialog, and the lookups for tv_signup_title and tv_signup_confirm would likely return null. The same substitution is being made for the subscribe dialog in MediaListDialog, so the two screens stay consistent.

In loadOrder I declare the request map as HashMap<String, Object> instead of Map. This is probably because the API method it goes to expects a HashMap, as FoodApiService's @QueryMap parameters do; that is worth checking. A test should open the cancel dialog and check that the title text is set and the confirm view is found, with no null pointer.